Call sites in several classes reach two shared helpers through fully qualified references that go through the class names starfishRedrawnEyecup and strongroomHurriedlyCampaigned and a method called ruedEntrancewayClinking. Many other unrelated things share those names. One helper builds a value from a seed and a count, and the other appends a product to a list of floats. Readers cannot tell what either call does, or which declaration it resolves to. Each call should name its helper by what it does, and every call should keep the same arguments and behaviour.

Right now this class calls two helpers through references that read like nested members of classes named starfishRedrawnEyecup and strongroomHurriedlyCampaigned. Those names also belong to real classes in this package, and this file is itself strongroomHurriedlyCampaigned. Both helpers are also called ruedEntrancewayClinking, the same name used by intolerableNakedlyEtiquette and, probably, by methods elsewhere. The first helper takes a seed and a small integer, here (1000L, 1), and its result goes into rankByText. The second takes 2, a value, 3f times the value squared, and an ArrayList<Float>, and it fills that list before the list is summed into score.

I will point these calls at helpers named for their job, SeededFormatter.format and FloatCollector.addProduct. Both stay in the same camomileCharadesClamorous package, so the argument lists stay exactly as they are. I could instead add imports or aliases for the old paths, but the old paths would still go through confusingly reused class names. I am not touching the intolerableNakedlyEtiquette.ruedEntrancewayClinking calls, since that is a separate helper.

The same replacement has to happen in the other classes that call these helpers, and every old reference has to go, or the build probably breaks wherever one is left. Some callers pass Int seeds like 1000 instead of 1000L, so the new format signature still needs to accept both. A test should check that score is unchanged after init and after the two loops over values, so that the list and the sum come out the same.